The reader tests that add and remove a bookmark confirm the prompt by assuming the latest dialog is a platform AlertDialog with a positive button. The app's confirmation is its own message dialog, with its own OK button and a progress dialog that can sit on top. So those tests can fail on a cast or press the wrong thing. The reader tests should confirm the bookmark prompts the way a user does, through the app's message dialog, and do it the same way the other screen tests do.

Today theBookmarkOfThePageShownIsRemoved and the add-bookmark test press the confirmation by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicking getButton(DialogInterface.BUTTON_POSITIVE). That only works if the prompt is a framework AlertDialog and is already the latest dialog when the click happens. The app's prompts come from its DialogBuilder, a plain Dialog whose confirm control is R.id.btDialogOk. It also shows a progress dialog during work. So the latest dialog can be the wrong kind, or the progress one, or not showing yet.

Rather than fix the cast here, I'll use the shared helper in Screens, messageDialog(). It awaits a latest dialog that is showing and has no R.id.dialog_progress_bar, then returns it. With that, the test clicks btDialogOk on the dialog a user would actually see. Keeping this in Screens matters because the news screen test has the same pattern, through ShadowAlertDialog, and moves to the same helper. The wait also covers the case where the remove flow opens its confirmation after a main-looper turn. Once the calls go, the AlertDialog, DialogInterface and ShadowDialog imports in this file are no longer used and can be dropped.

The existing assertions stay as they are and remain the real check. After confirming the add, one bookmark exists for the catalogId and btRemoveBookmark becomes visible. After confirming the remove, btAddBookmark shows again. If the dialog lookup ever grabbed the progress dialog, it would have no btDialogOk and the click would fail before those waits. That makes them a good guard that the right button was pressed.